Opening an existing measurement record for editing wipes its derived values (the lower readings come back empty), so the user has to type them again before saving. A new record, meanwhile, should list the parts of the project the account holds. Both should work without the user re-entering anything.

The callback passed to ProjectUtil.initProjectOption clears tvUnitProject and tvPointName, calls resetDefault(1) and then reloads parts. Its comment treats it as a reaction to the user changing the project. In fact it runs at once, and only when the account holds a project; the field then shows that project, locked. On an edit, editData has already filled in the record's organ id, part, point and values, and this immediate call throws away the derived values the record came with. On a new record, the callback never sets organId from the held project, so the part query probably goes out without the right organ id.

I'll return early from the callback when editData is non-null. That keeps the record's own organ id and everything set from it. I don't want to drop the callback entirely, because a new record still needs it. For that case I'll set organId from ProjectUtil.getProjectInfo(baseContext)!!.first before the clearing and reload. The !! is acceptable because the callback only fires when a project exists. Tests should check two things. First, an edited record keeps its part, point, readings and derived values, and its totals are sent on update. Second, a new record's part query carries query_type 2 and the account's organ id.